The Robolectric-based app runner (the `RunApp` harness) follows activity starts and finishes. When an activity the runner followed finishes, the runner always delivers its result back to the activity underneath, even when that activity was opened with a plain startActivity and never asked for a result. Real Android delivers a result only for activities started for a result. Because of this, the runner can fire spurious onActivityResult callbacks, which may trigger behaviour that would never happen on a device. Results should go back only when the launch asked for one.

Right now `start` takes the intent to launch plus a separate "started for" intent, and pushes it onto `startIntents`. When `follow` sees a started activity with a component, it calls `start(next.intent, next.intent)`. When the top activity is finishing and more than one is on the stack, it pops the stack and `startIntents`, then calls `receiveResult` on the new top with the finished activity's result code and result intent. Nothing records whether the launch was `startActivity` or `startActivityForResult`, so a result goes back every time.

The shadow's `IntentForResult` already carries the intent and the `requestCode`, and a plain start is probably recorded with a negative request code. I'll keep whole `IntentForResult` entries on the stack and replace `startIntents` with a `startedFor` deque of them. `start` will take one of these and read `started.intent` for the class name and the build. On finish I pop the entry and call `receiveResult` only when `requestCode >= 0`. I could add a boolean alongside the intent, but that would just duplicate what the request code already says. It would also need every caller to work out the flag themselves. The initial launch of `MainActivity` has no parent to report to. I'll wrap it in an `IntentForResult` with request code -1 and a null options bundle, in place of the old null "started for" argument. The stack also never pops below one entry, so that entry is never used for delivery.

The receive-result path for picker intents that lack a component stays as it is. It still answers `next.intent` directly. A test should pin down three things. An activity opened with plain startActivity that then finishes must leave the parent's onActivityResult untouched. One opened for a result must deliver its result code and data under its own intent. The "finished" log line must still print in both cases.